The serializer for the bonus-id response does not build against kotlinx.serialization. Its child-serializer array, the serializer it uses for the Long field, the default-encoding check and the call that writes the field do not match the library's public API. The neighbouring response serializers in the package have the same problem. I want this one to use the library's standard types and calls so the module compiles. It should still read and write the optional, nullable bonusId the same way, since this response is parsed on every bonus lookup.

Right now childSerializers returns a KSerializer3 array built around LongValueSerializer.INSTANCE. The decode loop passes that same serializer to decodeNullableSerializableElement and sets bit 0 of the mask when index 0 is read. The serialize path calls shouldEncodeElementDefault with only the descriptor and then writes the value through a method named p. None of these names resolve against kotlinx.serialization. The library expects a KSerializer array, the internal LongSerializer, a shouldEncodeElementDefault that takes the descriptor plus the element index, and encodeNullableSerializableElement to write a nullable element. The sibling serializers for video, restriction and second-life responses get the same kind of correction, so I'm following that pattern here rather than adding local wrappers or aliases for the odd names. Wrappers would keep a second vocabulary alive for no benefit.

The behaviour must not change. A null bonusId is still skipped unless the format asks for defaults, and the index passed to shouldEncodeElementDefault has to be 0, the element's position. Decoding still tracks presence in bit 0. The data class gains a matching (seen, bonusId) constructor and @JvmField on bonusId, which the read and write paths rely on. The early-return branch inside the default check still needs a look, because it leaves before endStructure is called.

Tests should cover these cases:
- A round trip with a concrete id.
- A null id with encodeDefaults off, where the key is absent.
- A null id with encodeDefaults on, where the key is written as null.
- Input missing the field, which should decode to null.
- An unexpected element index, which should fail.